The combo detail screen and the shop finance screen exchange activity results using the bare number -1. Each use needs a comment to explain that it means "OK". This is easy to misread and easy to get wrong. Both sides should use the platform's named success code, so the intent is clear without the explanatory comments.

LifeComboDetailActivity currently hands its result back in two places: the ivBack click listener and onKeyDown for KEYCODE_BACK. Both call setResult(-1, ...) with collect_status taken from life.isCollect, and only when life is non-null. The back-arrow path carries a comment explaining that -1 is Activity.RESULT_OK. On the receiving side, LifeShopFinanceActivity's activityResult compares result.resultCode to -1 and calls initData on a match. Its comment says the same thing. The values already agree, so nothing is broken in behaviour. The problem is readability and the risk of a typo in a magic number.

I'll replace -1 with Activity.RESULT_OK everywhere and import android.app.Activity in both files. I prefer this over adding a local constant, because the platform constant already exists and is what every Android reader expects. The comments that only decoded the number go away. The remarks about the collect flag, the case where life has not loaded yet, and setting the result before super.onKeyDown all stay, since they still say something useful. RESULT_OK is -1, so behaviour does not change. A test should check that pressing back after the detail loads still gives RESULT_OK with collect_status, and that no result is set while life is null.